In the video list adapter, getView keeps a redundant local copy of the row position only so that click and playback callbacks can record which row is active. This is a small cleanup: drop the duplicate variable and leave the behaviour unchanged.

Right now getView copies position into a final local, mPosition. Two callbacks read it to set currentIndex: the playback branch that calls mVideoView.start() and sets isPlaying, and the onClick listener on holder.play. The position parameter is already declared final, so anonymous inner classes can capture it directly. The copy adds nothing and makes a reader wonder whether the two values could ever differ. They can't, since mPosition is assigned once from position and never reassigned.

The fix is to delete the local and have both places assign currentIndex from position. Behaviour stays the same. Each getView call still captures the position it was called with, even when convertView is recycled, just as the local did. Both uses of mPosition have to be replaced, or the code won't compile. No test change is needed. A quick check that tapping play on a row still makes that row the current index is enough.